The live list screen no longer builds against the reorganized core library. Its utilities, login check, permission helper and title bar have moved to new packages, and many of the methods it relies on have been renamed. Examples are the base activity's layout and view setup hooks, the JSON parsing helpers, the loading and refresh controls, and the back callback. The screen should compile and behave exactly as it does today: list paging and refresh, the label filters, the camera and microphone permission flow, and picking a live to start. Nothing visible to users should change.

Right now LiveListActivity still uses the old layout of the common library. It imports CommonUtils, JsonUtils and OrgSession from app.common.core.util and its config package. It imports LoginChecker and PermissionRequester from app.common.core.component, and TitleBar from app.common.core.widget. It overrides setLayout and initView on BaseActivity. It parses responses with JsonUtils.parseObject and parseArray, and it clears loading with hideLoading, stopRefreshing and stopLoadingMore. The library has since been reorganized. TitleBar now lives in app.common.core.view, and its callback exposes onBack, onRightIconClick and onRightTextClick. JsonUtils sits in app.util, and the adapter tests already call parseList. The sibling screens that are being brought in, such as LiveShowActivity and LivePlayActivity, override initContentView and initViews. So this activity simply no longer matches the API it extends.

The fix is a mechanical rename and repoint, not a redesign. The imports move to app.util, app.config, app.login and app.core.base.component.permission. The overrides become initContentView and initViews, and initViews keeps its super call. The refresh listener type becomes RefreshListView.RefreshListener. Each of the two TitleBar callbacks overrides onBack instead of onLeftClick. Both still just call finish. I could wrap the old names in a local compatibility shim. That would keep two vocabularies alive, though, and the other screens already use the new names directly, so I follow them.

The permission flow needs care. The field type becomes PermissionHelper and the call becomes requestPermissions. The callback interface is now PermissionHelper.PermissionCallback. I keep the field name permissionRequester so nothing else in the class has to move. I also keep the existing behaviour where each request builds a fresh helper, so results always reach the latest request. The settings dialog keeps its shape. The confirm action opens app settings through CommonUtils.openAppSettings, now given the base class's activity reference instead of hostActivity. setCancelVisible becomes setShowCancelButton, so the cancel button still shows and cancelling still does nothing. I still need to confirm that the base class really exposes activity under that name.

The parsing changes are parseObject to fromJson for LiveUserDetailVo, and parseArray to parseList for the label classes, LiveSimpleVo and LiveDetailVo. They still take array class tokens and return lists, as the test's use of parseList with CourseVo[].class suggests. In the user-lives callback, the local liveList still shadows the field on purpose, and the comment explaining that stays. The paging logic is untouched: page 1 clears the list before appending, and later pages append.

finishRefreshing keeps clearing every loading state, because callers do not record which one started the request. It calls dismissLoading, then stopRefresh and stopLoadMore on the list view, and still calls the list view's dismissLoading. The error and success paths of getUserLives also switch from hideLoading to dismissLoading. I need to check that RefreshListView really offers stopRefresh and stopLoadMore under those names, since a typo there would only show up at compile time. The dark header view, LiveSelectDialog and the plain live screens change alongside this one. The activity relies on LiveSelectDialog's constructor and setOnLiveSelectListener staying as they are.

For verification, the main guarantee is that the module compiles. Beyond that, a Robolectric test should launch the activity and trigger the header's back callback, then assert the activity finishes. It should feed a page-1 response and then a page-2 response and check that the first replaces the list and the second appends. After an error callback, it should confirm that no loading indicator is left showing. The LiveSelectDialog path should also be covered: choosing a live should still reach the listener once the dialog is dismissed.